When the stripper reads the PDF's XMP metadata stream, the creation and modification dates are sometimes missing from the output or appear twice. This happens when the metadata spans more than one read buffer. The 作成日 and 更新日 lines should be emitted at most once each, whenever the dates are present, however large the metadata stream is.

At present the loop reads the metadata stream into a 4096-byte buffer and turns each chunk into its own String. It then runs the CREATE_DATE and MODIFY_DATE matchers against that chunk. If a date element straddles a chunk boundary, neither half matches, so the date is lost. If the pattern somehow matches in more than one chunk, a line is appended more than once. Decoding each chunk separately with new String(buf, 0, len) can also split a multi-byte character at the boundary and garble it. The matchers only work if they see the whole document.

So I will collect the bytes in a ByteArrayOutputStream during the loop, decode them once afterwards, and run each matcher a single time. That gives at most one 作成日 line and one 更新日 line. Decoding still uses the default charset, as before. Changing the loop condition, or closing the stream in a finally block as the other files are doing, is a separate matter. A useful test is metadata larger than 4096 bytes with a date placed across the boundary, checking that each line appears exactly once.